The map screen helper in MapUiHelpers no longer matches MapViewModel. The view model now exposes its state through accessor methods: the camera state arrives as a MapUiState whose camera has a center, and the default camera comes from the companion object. The helper still reads the old public flow fields, CameraSnapshot positions and the static defaultCamera. The screen needs to work against the current view model so the map and fault-line overlay keep behaving as before.

MapScreen collects three flows: mapViewModel.cameraFlow, mapViewModel.loadingFlow and viewModel.stateFlow. It then decides whether the camera has a target by casting the camera value to CameraSnapshot and checking position.target. A target of exactly 0.0, 0.0 counts as no target. In the fault-line branch it reads MapViewModel.defaultCamera as a CameraStateHolder. None of those members fit the view model's current shape. I will collect getCameraPositionFlow() and getMapTypeFlow(), cast the camera value to MapUiState and read camera.center, and take the default from MapViewModel.Companion.getDEFAULT_CAMERA() as a CameraTarget. The local named loadingState now holds the map-type flow. I'll keep the name for now, but whatever consumes it further down probably needs a look to confirm it expects a map type.

The 0,0 rule stays exactly as it is: both latitude and longitude must equal 0.0 for hasCameraTarget to be false. The camera effect that loads fault lines also casts the camera value to MapUiState and uses camera.center and zoom, so the helper and the effect need to agree on that type. Otherwise the cast fails at runtime. A test should cover a few things. A MapUiState centered at 0,0 should give no target and trigger no initial fault-line load. A non-zero center should trigger one load, but only while fault lines are shown and before the view model reports an idle camera. Finally, the fault-line sheet should still open with the default camera available.